The logging helper only offers single-letter methods such as i, e, d, w and v, and these are hard to read at call sites. Callers should be able to log with descriptive method names at each level. The existing calls must keep working unchanged.

OmLogger has short static entry points: i, e, d, w, v and ui. There are also ssid-taking overloads of i and d. Each routes to log with a Log level; w, for example, calls log(Log.WARN, tag, "", parameters). The names are terse, and a reader has to know what each letter means. The same is being done in the connection and activation loggers, so the whole project probably moves toward readable names. I'll add thin static delegates with full names: info, error, debug, warn, verbose, uiInfo, infoFiltered and debugFiltered. Each forwards straight to the matching short method.

I am not renaming the short methods, because existing callers, probably many, still use them. Delegating keeps one code path, so the logging behaviour cannot drift. The ssid variants keep the int first, like the existing overloads. A test should check that each long name produces the same output as its short counterpart, with the same level and the ssid filtering.